The catalog top bar has fallen out of step with the shared components it uses. The search bar, back button, price-tier selector, item-type selector and title pieces now have different parameter names. The search bar also no longer reports how wide it is, and the subscription status exposes the trial flag differently. As a result, the top bar no longer builds against them. I want it brought back in line, with the same behaviour as before. The title should still shrink or drop beside the search field, the free-tier line should appear in the same cases, and back navigation should be unchanged.

CatalogContentTopBar holds three things. The title builds a free-tier quota line when the subscription is loaded, the user lacks full access and no trial is active. The navigation icon is a BackButton that pops category drill-down levels. The actions are a price-tier selector and a goods/services switch. Inside the title, the code reads the return value of CollapsibleSearchBarComponent as searchReservedWidth. The space left after that width and an 8.dp gap sets the title's size. When the search takes the whole slot, the result clamps to 0 and the title is dropped.

The components these calls depend on have changed shape. The search bar now takes expanded, onExpandedChange, query, onQueryChange, expandedWidth and placeholder instead of its old names, and it no longer returns a width. BackButton now takes onClick. The price-tier selector takes showPrefix instead of showLabel, and CatalogItemTypeSelector takes canSwitch. The title content now expects salesCapText. isTrialActive on the subscription status is now a property rather than a function. Nearby screens are getting the same kind of parameter renames, so this is mostly a matter of updating the call sites here.

The only part that needs thought is the reserved width. Since the search bar no longer returns a width, I work it out here. I pull the expanded width, 360.dp on the wide bar and fullWidth otherwise, into searchExpandedWidth so it is defined once. Then searchReservedWidth is that value when searchExpanded is true and 48.dp when collapsed, because collapsed the search is just an icon button. Another option would be to measure the search bar with onSizeChanged and keep the result in state. That adds an extra frame and recomposition while the width settles, and the title would jump. Both values are already known here, so computing them directly is simpler and matches what the old return value meant. The weak point is the 48.dp figure. If the collapsed icon button ever gets a different size, the two numbers will drift apart, so I note the assumption in a comment beside it.

Edge cases stay the same. When expanded at fullWidth, the remaining width still clamps to 0 and the title is dropped. On the wide bar, 360.dp plus the gap leaves room for the title. The quota line keeps its coerceAtLeast(0) clamp. The back-button logic, which pops one path level and clears the flow only when the path is empty, moves unchanged into the renamed onClick. The tier-change confirmation on orders with items and the flow reset when switching item type are not touched. showPrefix keeps the same meaning: shown on the wide bar, icon-only when compact.

A test should check that the title keeps its expected width next to a collapsed search and an expanded search. It should also check that the title disappears when the expanded search fills the slot. It should confirm that the quota line shows "0 of N" when over the cap and is hidden with full access or an active trial. Finally, it should confirm that back pops one category level before clearing the flow.